The "status coordinates" layout places nodes along x by an attribute value, but the y mapping is not correct: a larger value mapped to y should put a node higher up on screen, and it currently does not. Nodes should be placed by value on both axes, with higher values on top.

In the existing test for the status coordinates card, x is mapped to attribute "w" and the "map to y axis" option is switched off. So only the x placement is checked: x increases with the value, and the relative spacing comes out at about 0.2 on the scale. The y direction is never exercised. The need is that screen y grows downward, so a y mapping has to invert it for larger values to appear higher. I still need to check the layout code to confirm it places y by value the same way it places x, without that inversion.

I'll change the layout so y is flipped relative to the value. In the test, I'll choose "lat" as the attribute mapped to y, instead of turning y mapping off. Then I'll assert that getCenterY strictly increases across v[0], v[1] and v[2], which probably have decreasing latitude in the fixture. That pins down the direction. The existing x ordering, x spacing and StatusBackgroundDrawable checks stay as they are. The background drawing probably also needs a look, so its y scale matches the flipped orientation.